Action handlers declare their scope parameter as an `ActionScope` type, and that type is imported from several different packages across handlers. The handlers should instead take the shared coroutine scope from `app.pipeline3`, so every `handleRequest` override has the same signature and matches the base contract.

In `OnCommonAction`, `handleRequest` takes an `ActionScope` imported from `action`. It passes that scope, together with `this.info` and the continuation, to `viewModel.reduce`, then returns the suspension marker or Unit. Sibling handlers import `ActionScope` from `action`, `scope` or `app.pipeline3`, so the override signatures do not agree. Moving the base contract to `app.pipeline3.CoroutineScope` breaks every handler that still names an old type.

The fix here is to swap the import and the parameter type, leaving the body alone. That only works if `BaseViewModel.reduce` accepts the new scope type, which I still need to confirm. I prefer changing the types over adding an adapter between the two scopes, because the sibling handlers also pass the scope to `launchWithId` and call `runSuspend`, `withScope` and `withContext` directly on it. The remaining `UiAction` and `ScriptAction` subclasses change the same way. A compile of all overrides is the main check, plus a test that `handleRequest` still passes COROUTINE_SUSPENDED through and otherwise returns Unit.